The main editing activity passes bare numbers to Android APIs where the framework already has named constants. Examples are orientation 0, toast duration 0, preferences mode 0, layout size -1, and colours -1 and -65536. The code only stays readable because of nearby comments that explain what each number means, and lint warns on several of these calls. I'd like each value written as the constant it stands for, so that intent is clear and the comments are no longer needed to decode it. The app must behave exactly as it does now.

Right now the activity builds its horizontal sticker-category recycler with orientation 0. It shows the "Please click BACK again to exit" toast with duration 0. It reads preferences in onDestroy with getPreferences(0). It adds sticker, gesture and text-path views using RelativeLayout.LayoutParams(-1, -1). It resets stickerColorPicker with setColor(-1) in two places, and it tints with LightingColorFilter(-65536, 1). The filter recycler's layout manager is even built with LinearLayoutManager.VERTICAL and then switched with setOrientation(0), so one statement uses a named constant and the next uses a bare number. A comment has to explain that 0 means horizontal. Another explains that -1 is opaque white.

Nothing here is broken. The need is readability and consistency. Every one of these numbers has an exact framework constant. LinearLayoutManager.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0. MODE_PRIVATE is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Color.WHITE is -1 as an ARGB int. Color.RED is -65536. Swapping each literal for its constant therefore compiles to the same values and cannot change behaviour. That makes the edit mechanical and low risk. I could instead silence the lint warnings or add private constants in the activity. Both would hide the meaning behind yet another name, while the framework names are already the vocabulary readers know. The rest of the project is getting the same treatment: ExitDialog's preference and toast arguments, AppDialog's layout params, StartNeevActivity's long toast, and CropPreDrawListener's CENTER_IN_PARENT rule. Using the framework constants here keeps the style uniform.

The colour values need the most care. StickerView.setColor treats the picker's starting white as "no tint" and clears the colour filter. That comparison is being rewritten against Color.WHITE as well. Because Color.WHITE equals -1, the reset in the sticker-removal path still passes the same value into the picker. The resulting callback still leaves the sticker untinted. For the red LightingColorFilter, I only name the multiply colour. The add argument of 1 is a plain small int, not a colour the framework names, so I leave it alone.

Cur_CustomLayoutLinearNeevLayoutManager receives LinearLayoutManager.HORIZONTAL where it used to receive 0. It probably forwards that to LinearLayoutManager, but I should check its constructor to be sure it doesn't interpret the int some other way. For setOrientation, VERTICAL is still given to the constructor and is then overridden. I keep that shape and only name the value.

The other change needed is imports. The activity already refers to LinearLayoutManager.VERTICAL, so that class is available. I still need to look at whether android.graphics.Color and Toast are imported. RelativeLayout is already used for the LayoutParams, so that should be fine. MODE_PRIVATE resolves through the Activity superclass, because getPreferences is called on the activity itself.

Tests should pin down that nothing moved. The sticker category strip and the filter thumbnail strip still scroll horizontally. Added sticker, gesture and text-path views still fill their containers. The back-press toast is still short. After a sticker is removed, the picker still sits at white and the next sticker shows its own colours with no tint. A quick check that Color.WHITE == -1 and LinearLayoutManager.HORIZONTAL == 0 in a unit test would also guard the assumption the whole change rests on.